The favorite-list callback no longer builds against the current shared code. The response handler base class has renamed its parsed-result hook. The refresh-state enum has moved into the UI widget package. The cache now uses different read and write method names. The callback should compile against these new APIs. Its behavior should stay exactly the same: caching non-empty results, reporting EMPTY, and falling back to the cache on special-success responses.

Right now the callback overrides onSuccess from JsonResponseHandler, casts the response to BookmarkPaperListResult, and forwards it to onFavoriteListLoaded. That method calls super.onSuccess, stores a non-empty list with activity.cache.put, and on a special-success result reads the cached copy with activity.cache.get. RefreshResult is imported from the old view package. The shared handler probably now exposes handleParsed as its parsed-result hook, RefreshResult lives in ui.widget, and the cache API is writeObject/readAs. So the file stops compiling, and worse, a stale onSuccess override could silently never be called.

I will rename the override and the super call to handleParsed, switch the import, and map put to writeObject and get to readAs, keeping the same key (activity.userId) and target class. I'm not adding adapters or shims in the base class. The sibling callbacks (voucher, order, recommend, cover, cancel-bookmark and others) are migrating the same way, so a direct rename keeps everything consistent. Keeping super.handleParsed in the delegate method matters, because the base class probably does shared bookkeeping there. A test should check three cases. A non-empty success writes to the cache and reports SUCCESS. An empty success reports EMPTY and leaves the cache alone. A special-success response returns the cached list read back via readAs.